After the post-location job is stopped, the device's position can still reach the server. This happens if the job was started a second time while already running, or if a position fix only arrives after the job has ended. Once stopped, nothing further should be posted.

The existing stop test starts the job once, stops it through the plugin call `stopPostLocation`, destroys `UpdateLocationService`, moves the device and ticks 30, then expects the last posted position to be the old one. The code probably still goes wrong in two ways. A second start of a running service likely sets up another location request or timer that the stop path never cleans up. And a pending first-fix request that is still waiting when the service dies probably delivers its callback later and posts anyway. Stop and destroy should remove everything the service has registered, however many starts came in. Any callback that arrives late should check whether the service is still alive and do nothing if it is not, rather than trust that removing the listener always wins the race.

For the tests, I extend the stop case with a second `startCommand(0, 2)` and a `tick(0)` before stopping. The posted position must still stay at 31.23, 121.47. I also add a case where the service is destroyed before any fix exists. The device then moves and the main looper idles, and no position should exist for that token.